Product import only collects image URLs: when a product file is loaded, products are never written into the local Realm database with their categories. Products must be stored and images gathered in one pass. Files that arrive without a state hash must also work, since today they are not accepted.

Right now the parser's coroutine block calls jsonParser.parse with the file and state hash and only adds getImageUrls(item, host.get()) for each item. Products are never persisted. There is an extension, parseProductFile, that walks each element. It gathers image URLs before checking categories, so products without categories still contribute. It then maps categories into realm lists. I want the main path to call that extension and add its returned set to imageUrls. Keeping the parsing in the extension keeps the class small.

The extension lives outside the class, so it cannot reach private members. I make dataBase, jsonParser and getImageUrls internal, and inside the extension I call getImageUrls(element, host!!) as a member rather than as an extension on the element. The state hash can be null, so parseProductFile, getProduct, addProducts and addCategories all take String?. A query with "stateHash == $0" and a null argument probably matches null hashes, but I should verify how Realm binds it. Tests should cover products that have no categories, a null state hash, and that image URLs equal what the old per-item collection returned.